A saved profile whose table file no longer exists must not be applied. The dialog should then open with no table file and an empty network name. This must also hold when the missing file's name happens to match a resource on the class path, because such a profile should not quietly load an unrelated table.

The current test for a vanished profile table checks only one case: a "gone.csv" inside a fresh temporary directory. That case cannot collide with anything else. What it misses is a missing file whose bare name also resolves elsewhere. The table lookup probably falls back to class-path resources, so I still need to check how the file is resolved. To pin this down, I reuse the same scenario with "LICENSE-junit.txt", which sits inside junit's jar on the test class path. For each name I save the profile, load the plugin, open the newest menu item, and assert that the table file is null and the network name text is empty.

A rejected or failed load must not leave the settings stuck. Both setTableFile in ParserSettingsModel and assimilate in ParsingTableModel turn value adjusting on. If reading throws before the end, adjusting stays on. Wrapping their bodies in try/finally turns it off again. Without that, later edits after a refused profile would never trigger a reparse. A separate model test can cover that sequence directly.